The background runnable for the favourites screen builds a second drawable from the raw bitmap in both API branches and then never uses it. This leaves dead allocations and an import that serves no purpose. The screen should keep setting the same background and fade-in, with this clutter cleaned out.

In FavoritosBackgroundRunnable.run, both branches create a local originalDrawable, a BitmapDrawable over the unblurred bitmap, and nothing reads it afterward. On SDK 17 and up, the layout gets the blurred drawable through setBackground. Below that, it gets a drawable of the plain bitmap through setBackgroundDrawable. The extra object is dead code. It allocates a wrapper for nothing, and it is the only reason the android.graphics.drawable.Drawable import is there.

I'll delete the two locals and the import and leave everything else alone. That includes the version check, the choice of blurred or plain drawable, and the YoYo FadeIn of 700 ms on contentLayout. The same kind of cleanup is going into the sibling runnables and listeners, which have similar unused drawables, unread string lookups and unclear local names. I should still check that nothing else in this file uses Drawable. No test is needed beyond confirming that the background and the animation behave as before on both sides of the SDK 17 check.